The onboarding scope's graph has no way to supply a `DotInitializer`, and the Dot module is still contributed through Anvil while the project moves to Metro. Onboarding features that need Dot initialized should get a working `DotInitializer` from the onboarding graph, using Metro-based contribution.

Today `DotModule` is an empty Kotlin object annotated with Anvil's `ContributesTo(OnboardingScope::class)`. It contributes nothing, so nothing in `OnboardingScope` can request a `DotInitializer`. I plan to switch the annotation to `dev.zacsweers.metro.ContributesTo` and keep Dagger's `@Module` on the object. Inside it I add a `@Provides` function that builds `DotInitializerImpl` from the `Context` and a `DotInitializer.LicenseResourceProvider`. Binding the interface lets consumers depend on `DotInitializer` rather than the implementation. The module stays a stateless object, as its doc comment says, so no instance is needed.

The license resource provider has to come from somewhere the Dot module does not know about. So `OnboardingImplModule` in the app side turns into an object that provides `IengineLicenseResourceProvider` and also moves to Metro's `ContributesTo`. A `Context` binding must also be available in this scope, and I still need to check that. Some contributions, such as the new country-selection component, still use Anvil, so mixed usage probably needs review. A test should confirm that the onboarding graph resolves `DotInitializer` to a `DotInitializerImpl`.